Code that reads the school type, scope or subject behind a relation has to cast the result of getTarget() by hand, which clutters call sites and hides type errors until runtime. These reads should be typed, with no manual casts or extra imports.

In LearnTransitionRunnable I build the nested LearnFragment scopes data by casting schoolClass.getSchoolType().getTarget() to SchoolType before calling getName(). The cast is there only because the relation gives back an untyped target. The same pattern runs through the adapters, ChooseSubjectFragment, ResultHandler and the elaboration and flashcard start fragments. There it includes nested SchoolScope and SchoolSubject casts and an untyped queue.poll() cast to TopNotification. Once the relation fields carry their generic type, which the relation declarations probably need to gain, the casts are redundant.

I would rather drop the casts at each call site than add a typed helper on SchoolClass, because the typed getTarget() already says what the caller needs. The SchoolType import becomes unused here and goes too. Behaviour stays the same: getTarget().getName() is still called directly with no null check, as before. So the check that matters is that the project compiles without the casts.